Several view-binding classes in the app bind their views through `Utils` helpers with single-letter names, `Utils.b` and `Utils.c`. The same constructors also call the descriptively named `findRequiredView`, and some already call `castView`. This mix makes the bindings hard to read and hard to check against the helpers they are meant to use. The share screen's binding is one of them.

I want every field and click binding to use the clearly named helpers consistently across these classes. The binding behaviour must stay the same: the same views, types, error descriptions and click handling. The bindings should read plainly and build against the named helper API.

Right now the share screen's binding constructor binds `tvTitle`, `toolbar`, `ivQrcode` and `progressBar` with `Utils.b(source, id, description, Class)`. For each of the six share buttons, `tv_wechat`, `tv_moment`, `tv_qq`, `tv_sina`, `tv_zone` and `tv_sms`, it first fetches the view with `Utils.findRequiredView`. It then converts that view to a `TextView` with `Utils.c(view, id, description, Class)`. It keeps the raw view in a field such as `wechatView` and attaches a `DebouncingOnClickListener` that forwards to `showShare`. One helper in one constructor has a readable name and two do not, which I find awkward.

The fix is a straight replacement at each call site. The call shapes already show what each helper does. `b` takes the source view plus an id, description and class and returns a typed field, which is what `findRequiredViewAsType` does. `c` takes an already-found view and casts it, which is what `castView` does. `castView` is already called this way in `QuestionnaireActivity_ViewBinding` for `tvPre` and `tvNext`. The arguments line up one to one, so the swap changes no ids, description strings or classes.

I considered two alternatives. One is adding local wrappers named `b` and `c` so the existing calls keep compiling. That would keep the unclear names alive and add indirection. The other is rewriting the bindings as manual `findViewById` calls with casts. That would lose the required-view checks and the error descriptions that the comments rely on. Calling the named `Utils` helpers directly keeps the generated-binding style and matches the calls already used elsewhere in the same classes.

The behaviour I want preserved is the comments' promise that a missing share button fails at bind time and not on click. `findRequiredView` stays as it is, so that guarantee holds for the buttons. For the plain fields, `findRequiredViewAsType` probably also throws on a missing id or a wrong type, using the same description text, but I will confirm that in `Utils`. The click path does not change: `showShare` still receives `v` so it can switch on its id, and the debounce still drops a repeat click that arrives before the first is dispatched. The stored views that `unbind` uses to detach listeners are untouched.

This pattern is not limited to one file. The same renaming is needed in:
- `QuestionnaireActivity_ViewBinding`, which also needs `@aq` changed to `@UiThread` and `@android.support.annotation.i` changed to `@android.support.annotation.CallSuper`, with the import updated to match;
- `FairDetailActivity_ViewBinding`;
- `CommentFairActivity_ViewBinding`;
- `SettingActivity_ViewBinding`.

This binding's constructors and `unbind` may carry the same unclear annotations and still need a look. Other bindings probably have them too. Once these classes are done, a search for remaining `Utils.b(` and `Utils.c(` calls, and for single-letter `android.support.annotation` names, should find none.

For testing, I want to inflate the share layout and bind it. The test should assert that every field is non-null and of the declared type. Clicking each of the six buttons should reach `showShare` with that button's id. A quick double tap should produce a single call. Binding a layout that lacks `tv_wechat` should throw at bind time with a message naming `'tvWechat'` and `'showShare'`. After `unbind`, the listeners should be cleared. A clean compile across all binding classes is the first check, since any helper I misread would show up there.